The load-state adapter for trading history imports Paging's `NotLoading` state under the alias `DescriptorHolder`. The name means nothing in this context and hides which state the adapter starts in. Readers should see the real Paging state name so the initial state is obvious.

`TradingHistoryLoadStateAdapter` imports `androidx.paging.LoadState.NotLoading` as `DescriptorHolder` and initializes `loadState` with `DescriptorHolder(false)`. The alias is unclear. It suggests some holder type rather than Paging's "not loading, end not reached" state, even though `Error` and `Loading` sit beside it under their real names. Since the adapter keeps this starting state until the first differing update arrives, the name matters for anyone reading `updateLoadState`.

I'll drop the alias, import `NotLoading` directly, and write the initializer as `NotLoading(false)`. This matches the other two imports, and I prefer it to qualifying the name as `LoadState.NotLoading` at the use site. Behavior stays the same: same class, same `endOfPaginationReached = false`. Any other `DescriptorHolder` references in this file have to be renamed too, and I'll grep to confirm none remain. An existing test, if there is one, should still show that an equal initial update triggers no redraw.